In the chat list, system link messages sometimes act on the wrong target. If a message's paramKey isn't one the adapter recognises, tapping it can open the page or coupon of an earlier message whose row was recycled. Such messages should simply do nothing when tapped, so that users are never sent to content unrelated to what they tapped.

In getView, the system-message branches of ChatMsgAdapter tag actionLayout and voiceLayout and give them the long-click listener. They then parse chat.getMsgParam() into a MsgParamBean and set a click listener only when getParamKey() matches a known value, such as "url" with UrlClickListener, or "COUPON". The view holder is reused across rows. When the key matches nothing, setOnClickListener is never called, so the listener from whatever row last used that view stays attached. The existing comment already says this outright. The fix is to call setOnClickListener(null) right after the long-click setup and before the key checks. Each branch then starts clean, and a matching key still installs its listener as before. I prefer this to adding a final else to every chain, because any key added later is covered too.

The same pattern exists in ChatMessageAdapter, on sendSystemUrlLayout and systemUrlLayout, so those need the same reset. Long-click behaviour is unchanged. A test should bind a "url" row and then an unknown-key row to the same recycled holder, and check that clicking the second row does nothing.